In the signup screen, the injected dependency of type IsUserAuthorizedGateway is held in a field named progressController. The name suggests it drives progress UI, but it actually records whether the user is authorized. Readers get misled. The field should have a name that matches what it does.

The fragment injects an IsUserAuthorizedGateway but stores it in a field called progressController. It is used in two places, and both call setAuthorized(true) before notifying the listener with onSignUpRequested(AuthToggleEvent(true)). One is the success branch of the social-auth fold, and the other is the path that sends the success event to the logger. Nothing about it relates to progress, so the name probably dates from an earlier role. Anyone reading the success handlers could assume a spinner is being toggled rather than the auth state being set.

I'll rename the field to isUserAuthorizedGateway, after its type, and update both call sites. The field is private, so no other file can reference it. The type, the injection, and the call order stay exactly as they are, and behaviour doesn't change. I still need to check the rest of the fragment for any other use of the old name, so the build stays green. No new test is needed beyond the existing ones still passing and still seeing the user marked authorized on signup success.